Runnables that are meant to bring up the soft keyboard for a view do nothing. That role was dropped along with the other library-internal roles. Posting one should show the keyboard for its view again, so that text fields waiting on a deferred keyboard call actually get it.

TaggedRunnable switches on a kind value. Kind 9 handles the notification-listener case, and kinds 2 through 8 are grouped under one comment as cut library cases. A kind-2 runnable therefore falls through without doing anything, so a view posted to show its IME never gets the keyboard. Kind 2 only needs public API: cast the payload to a View, fetch the InputMethodManager through the view's context using the "input_method" service name, and call showSoftInput with flags 0. That means I can restore this one role without pulling in library internals. SideSheet, TextInputLayout and DrawerLayout (kinds 3–8) stay cut, and I'll update the comment to say so. The same reasoning applies to TaskHolder, where FontProvider and restoreFocus come back because they rely only on public API.

I need new imports for View and InputMethodManager. Whoever posts the runnable probably calls it once the view is attached and focused, because showSoftInput can quietly do nothing otherwise. That is worth checking at the call sites. A test should confirm that running a kind-2 runnable calls showSoftInput on the payload view with flag 0, and that kind 9 behaves the same as before.